The cloud-PC runtime screen and the cloud-phone screens drive a running game through different method names for the same operations: attaching the renderer, starting from a request, resuming, stopping after a delay, reading the connection, and refreshing the idle timer. The shared game-session contract has now settled on one set of names, and this activity still calls the old ones. It should use the shared names so the runtime screen can work with any running-game implementation, like the mobile screens do. Lifecycle behaviour must stay the same: the hang-up and resume rules, the 15-second delayed stop, and idle refresh on touch.

The activity configures RTC with initRtcConfig, attaches the view through attachClient, and starts the game with prepare(request), finishing when prepare returns false. In onResume it reads getRequest and builds a resume action from api::resume. For another player's game that action runs at once; otherwise it depends on the hang-up tracker. In onPause it checks getRequest and getConnection().isConnected() before showing the notice, and then calls pause(15000). onUserInteraction and dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL, call refreshIdle. All of these are the older per-implementation names.

The shared interface, GameSession, now gives one name per operation, and its documentation lists the old aliases. attachClient becomes attachView, prepare becomes start, getRequest becomes getRuntimeRequest, getConnection becomes getRtcConnection, pause(ms) becomes delayStop, resume becomes pause(), and refreshIdle becomes onIdle. The RTC config call becomes configRtcApi. The mobile activity and the mobile fragment are moving to the same names, so the runtime activity has to follow, or it stays tied to one concrete class.

I could keep thin wrappers with the old names on the controller, but that leaves two vocabularies and defeats the point of a single contract. So I rename the call sites. The trap is the swap between pause and resume. The old resume maps to the new no-argument pause(), which cancels the pending stop and brings the stream back. The old pause(15000) maps to delayStop(15000). I must not turn the old resume into a call named resume or onResume: the interface has an onResume default that does nothing. So resumeAction becomes api::pause, and the onPause path calls delayStop with the same 15000.

Everything else stays as it is. The order stays the same: configRtcApi before attachView, then the layout listener on the returned root view. RecentGames.add still runs before start, so a failed start still records the game and then finishes. The hang-up tracker still gets its paused, pauseTime and haltAllowed assignments under the same conditions. getRuntimeRequest may return null, so the null checks before isPlayingMyGame stay, and the same goes for getRtcConnection before isConnected. Other callers of the old names probably need the same treatment and are worth a search.

A test should check that resuming for another player's game calls the session's pause() at once, with no extra call to onResume. It should check that backgrounding calls delayStop(15000) exactly once on the normal path, and that touch-up and touch-cancel each call onIdle. It should also check that a start returning false finishes the activity after the game has been recorded in recent games.